Background downloads give no sign of how far along they are or when they have finished. The caller only learns by checking whether the file has turned up. Screens that start a download, such as fetching the listening plugin, need to show progress and react once the file is in place. Downloads should report their progress and their completion on the app's event bus. Each report should name the URL and the target path, so a listener can tell one download from another.

Today DownloadHelper copies the connection's stream into a temp file beside the target on a ThreadHelper task. It then deletes any old target and renames the temp file into place. If the rename fails it only logs through ALog. Nothing goes out to anyone else. DownloadEvent already exists with state 2 for downloading and 3 for finished, so I want to post those events rather than add a callback parameter, which would mean changing every caller. I also need a path field on DownloadEvent, because the URL alone may not identify the download a listener cares about.

I take the total from getContentLengthLong and count the bytes written. Posting on every 8 KB buffer would flood the bus, so I post state 2 only when the integer percent of done over total goes up. When the length is unknown (zero or negative), I skip progress entirely. State 3 goes out only after the rename succeeds, with the bytes done as both sizes, so it also arrives for downloads of unknown length. A failed rename or an exception posts nothing, so a listener has to treat silence as failure. Events are posted from the worker thread, so subscribers that touch views probably need to switch threads; I still need to check that. A test should pin down several things. Progress percents only increase. No state 2 comes when the length is missing. State 3 comes once, after the file exists, with its size and the path. A failed move produces no state 3.